The registration screen's helper classes all point at a host called RegistrationFlow, but that host is really the personal-details fragment. Retarget the PAN focus listener, and its siblings, at the fragment under its proper name so the code reads accurately and keeps compiling.

PanFocusListener holds a RegistrationFlow in its public final field `flow` and takes it in its constructor. When focus leaves the field, it trims the text of `flow.panEdit` and checks it with ValidationUtils.isValidPan. If the PAN is valid, it clears the error on `flow.panLayout` and calls the static RegistrationFlow.validatePan(flow). Otherwise it sets "Please enter valid pancard number". The owning class is being renamed to PersonalDetailsFragment. PincodeSelectListener, ProcessStepCallback and RequestTask take the same rename, so this listener has to follow or it stops compiling.

I only change the field type, the constructor parameter and the static call's qualifier. The validity check, the error text and the field name `flow` stay the same. Renaming `flow` would ripple into anything else that reads the public field, so I leave it for now. The renamed class still needs to expose panEdit, panLayout and a static validatePan, and that is worth a look. A test should pin that valid input clears the error and triggers validation, and that invalid input shows the message.